On the account screen the app freezes for several seconds. After a login page finishes loading, the whole interface stops responding for about four seconds. Every page reveal adds another two-second freeze. Some pages never appear at all: the loading dialog stays up and the page stays hidden, because only certain URLs ever get revealed. The About screen freezes in the same way before it shows its page. Pages should still appear only after the login check and the restyling scripts have had time to run, but the UI must stay responsive meanwhile, and every ordinary page must eventually be shown.

Every page start in AccountActivity shows dialog 0 and hides the WebView. onPageFinished then checks the URL against an ordered chain of substrings. For "Login.aspx?" it calls checkLoginStatus. That method injects a script so the JavaScript bridge fills loginConfirmStr, then calls Thread.sleep(4000) and returns true. Because onPageFinished runs on the UI thread, that sleep freezes the interface. removeDialogue has the same problem: it posts a runnable through runOnUiThread, and that runnable sleeps 2000 ms before making the view visible and removing the dialog. Finally, a URL that matches none of the branches never reaches removeDialogue, so it stays hidden behind the dialog.

The sleeps are there only to wait: for the bridge to set loginConfirmStr, and for the injected scripts to restyle the page. Neither wait needs a blocked thread. I'll drop the sleep from checkLoginStatus and move the decision into a runnable posted with webview.postDelayed at 4000 ms. That runnable reads loginConfirmStr and flag and either calls loginPage or loads the My Account URL. That means url and flag have to become final. removeDialogue becomes a 2000 ms postDelayed on the webview instead of a sleeping runOnUiThread. Both delays keep their current lengths. Moving the sleep to a worker thread would also work, but it would only bounce back to the UI thread later; posting with a delay on the main looper is simpler and keeps the bridge result read on the UI thread.

For the hidden pages, I'll add a final else branch that calls removeDialogue for any URL that matched nothing. It skips URLs containing "default.aspx", because onPageStarted already replaces that page with My Account. Revealing it would briefly show a page that is being thrown away. One thing to keep in mind is that the posted runnables still run after their delay even if another page has started in between. I should check whether that can reveal a later page early.

AboutActivity has a related fault. It calls t.sleep(4000) before t.start(), but sleep is static, so the calling UI thread is the one that pauses. The thread's run() then calls removeDialog and setVisibility off the UI thread. I'll move the sleep inside run(), where it pauses the worker, and wrap the dialog removal and the visibility change in runOnUiThread.

A Robolectric test should pin both screens down. For About, it should check that dialog 0 shows after setup, that calling onPageFinished returns in well under 2000 ms, and that the dialog eventually goes away. For the account screen, it should call the client's onPageFinished for the relevant URLs and assert the call returns quickly. After the looper advances, the view should become visible for a URL that matches no branch. The test should also confirm that the login decision still happens once the delay has passed.